Several test classes each reset ClickUtils' debounce timer by reaching into its private `lastClickTime` field with reflection. The same three lines are copied across them. They should share one helper, so any change to ClickUtils needs fixing in one place, and test setup stays readable.

Today FriendHomeMainFragmentTest's click helper, PasswordLoginTest and PhoneLoginTest in setUp, and HomeTesting's shared setup all do the same thing. They look up `lastClickTime` on ClickUtils, make it accessible and set it to 0. Each copy exists because ClickUtils keeps the last tap time in a static field across tests, so a tap early in a test could count as "too fast" and be ignored. If the field is ever renamed, every copy breaks separately. TestSupport already holds shared test helpers like backend() and lastToast(), so a static method there that does the reset is the natural home.

I'll have the helper catch ReflectiveOperationException and rethrow it as IllegalStateException. Callers then don't need to declare it, though their existing `throws` clauses can stay. After that, each caller drops its ClickUtils import and any unused java.lang.reflect.Field import, and classes that don't already import testing.TestSupport gain it. Behaviour should not change: the existing tests passing as before is the check.